A sweep of small gameplay and persistence bugs needs fixing. Sprite frames sometimes load broken. Frame pacing counts the wait twice. Menu cursors drift because the row spacing is fixed. "Stage cleared" always ends early even with music on. Bomb cells are drawn once per bomb. Battle items can share a block. The AI danger map ignores all but one bomb and reads past the grid edge. AI moves never take the horizontal option at random. Negative saved values come back wrong. Record stores and MIDI streams leak on errors. Kicked bombs stop for enemies in the next row.

Several of these come from how the file does I/O. The sprite loader reads each frame with `dis.read(buf)`, and that may return fewer bytes than `buf.length`. The frame then holds only part of its data, or the rest of it is read as the next length, so `readFully` is the fix. The record helpers pack an int with `data / power(256, i) % 256`. For a negative value, integer division and a signed remainder give the wrong bytes. Shifting by `i * 8` and casting to byte is correct for any sign. `loadRecordArray` loops over every entry even when more than four are asked for. Only the first four can be bytes of the stored int, so entries past four should stay 0. The store is also opened and left open on the exception paths, and on the early return for an empty store. `loadMidi` drops its stream if `createPlayer` throws. I'll close these in the catch blocks and guard each close in its own try, since a second close only throws. A test should save -1 and read it back. It should also save an array whose last entry is negative, load it at size 5, and get {1, 2, 3, -1, 0}.

The frame timing sets `lastTime` to `lastFrameTime`, the time read before the sleep. The wait is then counted toward the next frame, so the game runs unevenly. Taking `System.currentTimeMillis()` after the wait measures the next frame from this one's start. In the menus, `drawCursor` steps by a fixed `* 30`, but the rows are laid out by `rowGap` in one screen and by `ht` in the other. The cursor should use the same step as the rows.

The stage-cleared check reads `(currentMusic != 0) && (animFrame > 100) || (animFrame > 64)`. Because of the `||`, it ends at 64 no matter what, and the longer wait with music on never happens. A ternary states what is meant: over 100 with music, over 64 without. In the map drawing, a 0x80 cell loops over every bomb. The non-kicked branch is a plain `else`, so every bomb that is not a kicked bomb in this cell draws sprite 63 there. The fix is to make that branch also require the bomb to be in cell (j, i).

Battle item placement assigns as soon as any earlier entry differs from the candidate in both column and row. That is not a duplicate check: two items can land on the same block, and valid cells get turned away. I want to scan the entries before `destinationIndex` and stop on an exact match. Placement should happen only when the scan reaches `destinationIndex`. The test should reset the level many times and check that each of the 16 item cells is a block (value 256) and that no two are the same.

For the AI, `findNextBomb` starts `bestValue` at 0. If it looks for the smallest value, nothing ever beats 0, so index 0 comes back over and over and the other bombs are never marked. Starting at `Integer.MAX_VALUE` fixes this. The downward and rightward danger loops stop at 11 and 13. Those indices are past the last row and column of a 13-wide grid, so they should stop at 10 and 12. A test with two bombs with different timers should check that each bomb's cell and its reach carry the right tick values. In the move choice, `% 1` is always 0, so the random horizontal branch never runs. With `% 2`, the second branch could also override a vertical choice when `tx == 0`, so it needs `tx != 0` as well.

Finally, the kicked-bomb enemy check uses `<= 18` on both axes. That stops the bomb for an enemy in the row or column beside its path as well as one directly ahead. Making the tolerance depend on `bomb.dir & 1` keeps 18 along the direction of travel and uses strictly less than 18 across it.